The invoice-cloud plugins, including this trip-reimbursement mobile import-invoice plugin, contain many casts that do nothing. Examples are casting the result of `getDataEntity(true)` to `DynamicObject`, and casting the result of `JSONObject.parseObject(..., SimpleXhInvoiceVO.class)` to the type it already returns. These casts add noise, trigger redundant-cast warnings, and make already-long lines harder to read. I want them gone so the code reads cleanly and the warning count drops. Behaviour must stay exactly as it is. The same cleanup should be applied consistently across the related invoice plugins.

In this class, `getSerialNos` and `getBillInvoiceSerialNos` both read the bill with `(DynamicObject) model.getDataEntity(true)`. They then walk the `invoiceentry` collection to collect serial numbers into a set. The mobile return handler parses the JSON payload with `(SimpleXhInvoiceVO) JSONObject.parseObject(json, SimpleXhInvoiceVO.class)`. The sibling plugins already assign `getDataEntity(true)` straight to a `DynamicObject` without a cast, and that compiles. So the model's method already returns `DynamicObject`. The class-token `parseObject` overload is generic and returns the requested type. None of these casts can change the static type, and none can change what happens at runtime.

I'm dropping the casts and leaving every declaration as it is. Switching the variables to `var` or restructuring the calls would also remove the noise, but it would widen the change and hide the types that readers rely on. Plain cast removal is the smallest edit that silences the redundant-cast warnings. The same reasoning covers the other plugins. There, `DynamicObjectCollection.get(i)` and `getEntryEntity(...)` already yield the element or collection type. `dataEntity.getString(...)` already returns `String`. In one interface, removing the cast leaves the `DynamicObject` import unused, so that import goes too.

The one edge case to confirm is that every call I touch really resolves to the typed overload. If any call resolves to an `Object`-returning variant, removing its cast breaks compilation rather than behaviour, so a full build settles it. No test needs new assertions, because the logic is identical. The existing tests for serial-number collection and for handling a `SimpleXhInvoiceVO` with empty or null invoice data should pass unchanged.